The use cases in the domain layer still take the threading types ThreadExecutor2 and PostExecutionThread2. The project is moving to the plain ThreadExecutor and PostExecutionThread in the same api.threading package. BlockUserUseCase, and the other interactors along with it, should be built from those types. That way the "2" threading variants can stop being used across the codebase.

BlockUserUseCase extends UseCase2 and takes a ThreadExecutor2 and a PostExecutionThread2 in its protected constructor, which it passes to super. The neighbouring interactors follow the same pattern: DelayUseCase, SetUserDetailsUseCase, UserBlockStatusUseCase, the meeting use cases and PriceUpdateUseCase. I am switching all of them to ThreadExecutor and PostExecutionThread together, so that no single interactor is left on the old types. The constructor here only forwards the two threading arguments to super and stores the two repositories. Because of that, I only need to change the imports and the parameter types. The repositories and the class's behaviour stay as they are.

This only compiles if UseCase2's constructor accepts the non-2 types. I still need to check that, along with the DI modules or factories that build these use cases. They probably inject the "2" types today and need the same update. Tests that construct BlockUserUseCase with mocked executors will need their mock types changed too. A test should confirm that the use case can be built with ThreadExecutor and PostExecutionThread, and that it still calls the message and extras repositories as before.